Leaving the online barcode screen leaves the ML Kit barcode scanner clients it creates open, and nothing ever closes them. Over repeated visits and scanned frames, detector resources pile up. Every scanner client the screen or its analyser creates should be released once it is no longer needed.

Right now the AndroidView factory in OnlineBarcodeScreen calls BarcodeScanning.getClient() inline, next to the Preview and ImageAnalysis setup, and the result is never closed. The factory has no teardown step, so the client outlives the screen. I'll move creation up into a remember so one client lives for the screen's time in composition. I'll pair it with a DisposableEffect keyed on that client whose onDispose calls scanner.close(). This ties release to the composable leaving composition. It also stops the client from being recreated if the factory runs again.

The analyser makes a scanner for each frame, and that needs the same treatment. Its onComplete listener already closes the image once ML Kit is done, on success or failure. The per-frame scanner should be closed there as well, after processing finishes and not before.

One edge case is analysis that is still running when the screen is disposed. Camera unbinding and executor shutdown still need a look to confirm that no frame uses the remembered scanner after close.

A test should check that leaving composition closes the remembered client exactly once, and that recomposition does not create a new one.